The SpriteSet fields are named after their position in the stream and not after what they mean. They are called mode, enabled, indexListA, indexListB and offsets. Animation already reads "enabled" as the looping switch, "mode" as the duration returned by getDuration, and the first index list as the per-frame event data. Anyone reading the frame-offset logic or collecting events has to translate these names in their head. The fields should carry names that say what they hold, and the class comment should describe the read order in those terms. The binary layout must not change.

SpriteSet reads its data in a fixed order: the track groups, four shorts into offsets, a boolean into enabled, a short into mode, then two short-counted lists into indexListA and indexListB. The names only say where each value sits in the stream. In Animation the boolean decides whether a track longer than one frame wraps with frmNum % size or holds at min(frmNum, size - 1), so it is a looping flag. getDuration returns mode, so that value is a duration. collectEvents walks indexListA as headers (frame in the bits above 6, event count in the low 6 bits) followed by event shorts, so that list is the event list.

I am renaming the fields to looping, duration, events, extendedEvents and bounds, and rewriting the class comment in the same terms. I keep the read order and the types exactly as they are: mode was an int filled from readShort and stays an int as duration. I am not adding accessors or wrapping the data in a new type. The fields are public and read directly, so a rename is the smallest honest fix.

The names for the second list and the four shorts are partly guesses. "extendedEvents" and "bounds" fit better than letters, but I should still check whether anything reads them. Every use site in Animation has to follow the rename: all three frame-offset conditions and their negated forms in the child-frame paths, getDuration, and the trackKeys lookup. A grep should confirm nothing else touches the old names. Behaviour should be identical, so a test should load a known animation and check that durations, frame offsets for looping and non-looping tracks, and the collected events match what they were before.